In the basic search settings fragment, the local that holds the stored city distance is named `imperialDistance`, but the value is kilometres. That misleads anyone reading the miles conversion. The name should match the unit, and the trivial `newInstance` factory should be tidied, with behaviour unchanged.

When the fragment restores filters, it reads `citydistance` with `filters.getInt`. The comment says this value is stored in kilometres and that `getInt` truncates the stored double. In miles mode the value is divided by 1.62 and rounded before `setSeekPinByValue`. Otherwise it goes in as is. The local is called `imperialDistance`, which is the opposite of what it holds, so the miles branch reads as if it converted imperial into something else. I'll rename it `distanceKm` and leave the arithmetic, the 1.62 factor and the `IllegalArgumentException` handling alone.

`newInstance` builds a local fragment only to return it, so it can return the new instance directly. Related cleanups in other search fragments (dropping redundant `findViewById` casts, clearer listener parameter names) fit the same readability pass. Nothing observable changes. The behaviour described in the comment, that 162 km shows as 100 miles, and that km mode passes the truncated value unchanged, should still hold.